When a search list with no paging adapter attached is pulled down past the refresh threshold and released, the app crashes. A list that has nothing to refresh should instead let the pull-to-refresh header spring back, as it does after a short pull.

Right now `onTopUp` in MagSearchListView looks only at `rate*1.2f>=1`. Past that point it swaps the arrow for the progress bar, holds the header at 60dp plus the search box, sets the loading text and calls `getPageAdapter().refresh()`. An existing comment already says this throws when no DataPageAdapter is attached. So a search list used without paging crashes on a long pull. I could wrap just the `refresh()` call in a null check, but the header would then stay stuck in the "loading" state with nothing to end it. The cleaner fix is to put the adapter check into the threshold condition itself. A list with no adapter then drops into the existing `else` branch and calls `onTopBack(false, "取消刷新")`, the same path a short pull takes.

MagListView has the same pattern in its own `onTopUp`, so it gets the same guard and the two lists behave alike. A test should release a pull at or above the threshold with no adapter and check that no exception is thrown and the header returns. It should also check that with an adapter attached the refresh still starts.